When the geofence handler processes an enter or exit event across several devices, one problem device aborts the whole event. If a thermostat has no stored record, or an appliance has not finished loading its details, nothing is sent for the event, and that includes devices already handled. Thermostat entries also pick up leftover comfy, rule and template values from whatever device was processed before them. The wanted outcome is that a bad device is skipped on its own. The other devices' commands still go out, and thermostat entries carry clean values of 0 for those fields.

Right now the loop in OnExecuteGeofence walks the devices tied to a location and queues a cloud request for each one. The send happens afterwards, through a later sendToCloud step. Two guards inside the loop use `return` where they should skip. The first is a null `thermostatDevice` on the enter and exit thermostat branches. The second is an appliance whose `getIsDetailDone()` equals 0. When either fires, the method leaves early. The existing comments say it outright: sendToCloud is skipped, and entries already queued for earlier geofences are dropped. So a user with one half-synced appliance and three healthy ACs gets no geofence action at all.

The fix for that part is to use `continue` in those three places. Only the problem device is skipped and the loop goes on to the rest. That matches the guard a few lines above, where `entityAppliance == null` already uses `continue`, so the change makes the guards consistent. I'm not going to restructure the loop or collect errors. The intent here is plainly "skip this device", and a one-word change keeps the risk low.

The second problem involves the instance fields `comfyEnabled`, `ruleType` and `templateId`. sendLocEnterMsg and sendLocExitMsg write them, and sendRequestToCloud reads them. The thermostat path never sets them. Its field comment admits the entries carry "the last values left in these fields, or 0 if none were set". Once an AC earlier in the loop sets them, the thermostat request that follows inherits that AC's comfy and template settings. Before this change, an early return could cut the loop short and sometimes hide that leak. With `continue`, more devices run in a single pass, so stale values are more likely to leak. I'll set all three to 0 right before each thermostat sendRequestToCloud call, on both the enter branch and the exit branch. The alternative is to pass the values as parameters to sendRequestToCloud. That would touch every caller and the method's signature, and resetting them at the point of use is enough for now. I'll also rewrite the field comment and the inline comments so they describe the new behaviour and no longer warn about the old one.

Some edge cases still need care. The thermostat's lastActionStat check still comes after the entry is queued, and I'm leaving that ordering alone. I should check whether anything after the loop assumes every device was processed, for example by counting queued entries. With `continue` that count can now be smaller than the device count. I also need to confirm that sendToCloud copes with an empty queue when every device is skipped, because that path will now be reached more often.

For tests, I'd feed a geofence event with several devices and put a thermostat with a null record, or an appliance with details not done, among them. The test should assert that requests for the other devices are still sent. A second test should run an AC with non-zero comfy, rule and template values first, then a thermostat. It should assert that the thermostat's request carries 0 for all three.